Paging the recommend feed asks for one page too many. When a page comes back with fewer rows than a full page, loading more still reports that more may follow, so the list makes an extra, empty request before it stops. A short page should end paging, and its rows should still be kept.

Today the first refresh stores a page of 20 rows. Each later loadFeed call appears to return true whenever it stored any rows, and false only when a call comes back empty. With 24 seeded posts plus what looks like one already on the fake server, the feed reaches 25 rows on the second call, which still returns true. Only a third, empty round trip returns false. The signal means "got something", not "there is more", so the screen keeps polling past the end.

I want loadFeed to return true only when the page it got was full. A short page then returns false, but its rows must still be merged in; dropping them to save a request would be the wrong fix. The test has to separate the two cases. So I seed 44 posts, giving 45 in all. The first page shows the newest, "第43条", with 20 rows. The next call returns true at 40. The call after that returns false and brings the feed to 45. I should still check how other feed callers read this return value.